The album reorder dispatcher treats the incoming order as numeric ids and hands it to separate action wrappers. Album ids are strings, so reordering the album view fails or misbehaves. The order should arrive as string album ids and reach the view model's image processing.

Today AlbumActionDispatcher2 casts the argument to List<Long> in branch 0 and in the else branch. Branch 0 launches ReorderAlbumsAction(viewModel, newOrder); the fallback launches ProcessImageList(viewModel, newOrder). Album ids elsewhere are Strings: KeyedSelectState is now typed on String keys with onStart returning Set<String>, and the album id lookups take a String. So the reorder list the album view sends is probably a list of string ids, and the Long cast is simply wrong. Because the cast is unchecked on the element type, nothing fails at the cast. The error only surfaces inside the coroutine, far from the cause.

I change both casts to List<String> and have both branches call viewModel.processImages(newOrder) directly instead of the two wrapper actions. I keep the fire-and-forget launch that returns Unit at once. I also update the doc and branch comments so they describe string ids. Branches 1 and 2 stay as they are. I still need to check that processImages takes a List<String>, and to find and update any other callers of the two old wrappers. A test should dispatch kind 0 and an unknown kind with a list of strings and confirm that processImages receives that list unchanged.